The plugin has two pieces of behaviour that unit tests cannot reach. One forwards an in-app message dismissal from the SFMC manager to Flutter as a close event. The other is the completion callback passed when the analytics redirect PendingIntent is sent. Both are anonymous lambdas inside setup code, so a test can only trigger them by getting the real SDK to fire. I want both reachable directly from tests, with their runtime behaviour unchanged, so the event forwarding and the send path can be checked in isolation.

Today the inAppMessageDidDismissListener is set to a lambda that builds a CloseInAppMessageEvent from messageId and messageName and passes it to sfmcFlutterApi.onCloseInAppMessage with an empty completion. The analytics path calls NotificationManager.redirectIntentForAnalytics and then pendingIntent.send with an inline PendingIntent.OnFinished lambda that only calls toString on resultExtras. Neither lambda has a name a test can call. The dismiss one can only be hit by the SDK calling the listener. The send one can only be checked by matching an anonymous argument.

For the dismiss case I'll move the forwarding into an internal member function and have the listener call it. Internal keeps it out of the public plugin API but visible to tests in the same module. The event construction and the empty completion stay exactly as they are. For the send case I'll put the completion logic in a static companion function with the OnFinished signature, next to requestSdkState, and pass a SendFinishedListener instance to send. I still need to check that SendFinishedListener exists and routes to that function. Nothing else changes in the file, so if it is missing it has to be added.

resultExtras can be null, but Kotlin's nullable toString returns "null", so that matches the current lambda. Tests should check that calling the dismiss handler with an id and name sends one CloseInAppMessageEvent carrying those values to sfmcFlutterApi. They should also check that send receives code 0 and a null handler, and that messageForAnalytics is cleared afterwards.